The forum topic list adapter is still written against an in-house image-loading wrapper and against older names on the title view, the media loader and the post validator. The rest of the app, including the photo viewers, the car type list and the message adapter, is moving onto Universal Image Loader and its option types. This adapter needs to build against that same library and against the current helper names. Every way it renders topics, including no-image mode, best answers and information items, should keep looking and behaving as before.

Today the adapter keeps two option fields, one for avatars and one for post images, both typed as the wrapper's `DisplayOptions`. The image option is built through `DisplayOptions.ImageOptionsBuilder` with `setCacheEnabled(true)`. Across its layout branches it does three things. When no-image mode hides the grid and the item's `imgs` count parses above zero, it calls `showImageTag()` on the title. It binds the topic's media with `mediaLoader.bindMedia(...)`. For "2"-classify topics it decides whether to show the floor layout and tag text with `PostValidator.isTagged(item.getType())`. The best-answer block follows the same pattern on `bestAnswerTitle`, calling `refreshText()` after setting the reply content.

The need comes from the wider migration. Sibling classes are switching their imports from `imageloader.DisplayOptions`/`ImageLoader` to `com.nostra13.universalimageloader.core`, and from `zoom.ZoomImageView` to `PhotoView`. Once the wrapper types go away, this adapter stops compiling. The other names it calls probably follow the same move, since the title view, media loader and validator it depends on now expose different method names. Holding onto the old ones would mean keeping shims around.

I'm changing the import and the two field types to `DisplayImageOptions`, and building through `DisplayImageOptions.Builder`, the same form the other adapters and activities use. I considered adding a local adapter type that wraps the new options back into the old shape. I'm not doing it, because every sibling class takes the library type directly, and a second abstraction here would split the codebase again. I'm leaving the builder chain as `.setCacheEnabled(true).build()` to match today's behaviour. Whether the Universal Image Loader builder accepts that call, or needs something like `cacheInMemory`, still needs a look. `ImageOptions.getColorOptions()` also has to return the library type for the avatar assignment to compile, and I need to check that too.

The call sites get renamed in every branch, not just some. `showImageTag()` becomes `setPictureTag()` in the four topic branches, the information branch and the best-answer path. `bindMedia` becomes `bind` in all five places, including the best-answer media with its narrower width (`imageWidth` minus twice 10dp). `isTagged` becomes `isMediaTopic`. The best-answer title calls `setBestTag()` where it used to call `refreshText()`. I need to confirm that this applies the best-answer marking the old refresh produced and doesn't just redraw. Missing any single site would either fail to compile or leave one layout on stale behaviour, so I'm searching the file for each old name rather than trusting memory.

Some edge cases need care. The picture tag must still be guarded by `TextUtil.toInt(item.getImgs()) > 0`, so that a missing or non-numeric count shows no tag. The information branch checks `information.getImgs().size() > 0` instead, and that stays. In no-image mode the grid is still hidden to `View.GONE` in every branch. The "2"-classify check changes meaning only if `isMediaTopic` treats types differently from `isTagged`, and that is worth checking in the validator before relying on it. Other classes that still pass wrapper options into this adapter's views also need updating, but they fall outside this class.

A test should render each item type in both image mode and no-image mode. It should assert that the picture tag appears exactly when the imgs count parses above zero, and that the grid is gone in no-image mode. It should check that media is bound with the expected width for both topics and best answers, and that the best-answer title carries its best marker. It should also confirm that the tag text and floor layout show for "2"-classify topics whose type the validator accepts.